The steps that log in through the login dialog are copied in two places. The LaunchApp tool's member path and LoginDialogTest each fill in the FlyBuys number and password, press Log in, and wait for the progress dialog to close. That copy should live in one shared place so both callers stay in step when the login flow changes.

When the "member" property is set, LaunchApp takes the latest dialog from ShadowDialog as the login dialog. It sets the FlyBuysNo and Password fields, with the password read from a system property that defaults to empty. It clicks LoginButton, grabs the next latest dialog as the progress dialog, and calls AppHost.idleUntil until that dialog is no longer showing. LoginDialogTest has a private logIn that does exactly the same and returns the progress dialog. AppHost already drives the app under Robolectric and owns idleUntil, so I'll put a static logIn(Dialog, number, password) there that returns the progress dialog. I'm passing the login dialog in rather than fetching it inside, because the test holds its own reference while LaunchApp uses the latest one.

LaunchApp ignores the returned dialog, and the test keeps its wrapper. AppHost needs new imports for Dialog, EditText, R and ShadowDialog. Behaviour should stay identical, including the "(Log in pressed)" line being printed before the click. The existing LoginDialogTest cases should still pass, which confirms the shared helper waits correctly.